ConfigBlock's catch blocks still pass failures to ErrorReporter.wrapException. The rest of the client is moving all of this "rethrow with a method tag" wrapping onto ResourceIndex.wrapException, and WindowSupport, ReflectionLoader, ModelDef and ClientBootstrap are being moved in the same pass. Until ConfigBlock is moved too, the wrapping goes through two helpers and this file may stop compiling against the new one. ConfigBlock should use the same wrapper as everyone else, and the tags it reports must not change.

Each method in ConfigBlock runs its body inside a try, catches RuntimeException, and rethrows the result of ErrorReporter.wrapException(e, tag). Tags like "ez.<init>(" + ')' or "ez.p(" + ')' say which method failed. Those methods are the constructor, the language-trimming routine, the serializer that writes the checksum, the size calculation built on BufferedSeekStream.encodedLength, and the static setter that assigns HslColour.loader. Other files in this pass now call ResourceIndex.wrapException with the same arguments. That includes ModelDef and ClientBootstrap, which used to call ErrorReporter.wrap with a StringBuilder-built tag. So the job here is to point every ConfigBlock catch at ResourceIndex.wrapException, and nothing more.

I keep the tag strings exactly as they are, including the two methods that share "ez.x(" + ')'. Reports should read the same before and after, and renaming a tag is a separate decision. Since the caller throws what the helper returns, ResourceIndex.wrapException probably has to return something throwable and accept a RuntimeException plus a String. I'll confirm that against its declaration rather than assume it. Leaving an ErrorReporter delegate in place would defeat the point of having one wrapper. A project-wide search for ErrorReporter.wrapException and ErrorReporter.wrap should show what is still left to move. A useful test forces a RuntimeException inside a ConfigBlock method, for example encoding with a null field, and checks that the thrown wrapper still carries the "ez." method tag.